On the licenses screen, the scroll-up and scroll-down buttons start auto-scrolling as soon as they receive focus, for example through D-pad navigation. The scrolling only stops on a key or touch release. If the user moves focus away, the list keeps scrolling on its own. If the activity is closed, the scroll task keeps running. Scrolling should stop whenever a scroll button loses focus and when the screen is destroyed, so nothing keeps running in the background.

Today onFocusChange only handles hasFocus being true. It calls startAutoScrolling for the up or down button, and that posts mScrollingRunnable on mScrollingHandler. The runnable runs one step and then reposts itself every SCROLL_DELAY ms until something removes it. The only removal paths are stopAutoScrolling, which the key and touch release handlers trigger, and the next start. A user who arrives on a button by D-pad and then navigates away never sends a release to that button, so the runnable reposts forever. Nothing removes it on teardown either, so it can outlive the activity and keep a reference to its views.

The fix is to handle the lost-focus branch by removing mScrollingRunnable from mScrollingHandler, and to do the same in an onDestroy override before calling super. I'll guard both for null, because the handler or runnable may not exist yet if scrolling never started. Calling removeCallbacks directly, rather than stopAutoScrolling, keeps this minimal. stopAutoScrolling may do more than remove the callback, such as logging or resetting state, and that still needs a look before reusing it here. I also need to update the comments on onFocusChange and startAutoScrolling to list the new stop conditions. A test should check three things: focusing a scroll button and then moving focus away stops the scroll position from changing, destroying the activity leaves no pending callbacks, and losing focus before any scroll has started does not crash.